TableReference has a public constructor, so code outside the module can build one around any DriveKitDatabaseManager and skip the library's own entry point for database queries. Consumers should still be able to use TableReference and its accessors, but only the library should be able to create instances.

TableReference wraps a DriveKitDatabaseManager. Each accessor, such as trips(), manualTrips() or tripAdvices(), builds a fresh Query with a table name and the matching DAO, then wraps it in a WhereReference. Because the class and its constructor are public, anyone who has a DriveKitDatabaseManager can build their own instance. That exposes the database manager as part of the public API and lets callers avoid whatever accessor the library intends them to use.

I want to keep the class and its accessors public and make only the constructor internal. Making the whole class internal would break consumers who hold or chain TableReference values. Instances from inside the module still work unchanged. I still need to find every place that constructs TableReference and confirm they all live in this module. Any construction from another module or from a test source set outside it probably has to move to the library's entry point. A compile check is the real test: nothing outside the module should construct TableReference.